On the popular text status screen, a failed or unusable load can leave the list stuck. If the server returns an empty body or malformed JSON, nothing happens, so the trailing loading placeholder or the full-screen loader stays visible forever. When a short list fails, the placeholder is not removed either. A pull-to-refresh also leaves stale rows on screen until new data arrives. Every failed load should leave the screen clean and usable.

Right now `onError()` hides `rel_screen_loder` when `arrayListStatus` is empty. Otherwise it drops the last element only if the list holds more than 5 entries, so a short list keeps its trailing placeholder after a failure. In `onSuccess`, an empty response string is skipped silently and a `JSONException` is only printed. `onPostExecute` never runs in either case, so nothing cleans up the loader or the placeholder. I will make `onError()` always remove the trailing element whenever the list is non-empty, drop the size threshold, and call `onError()` for both the empty-body case and the JSON parse failure. The `UnsupportedEncodingException` branch stays as it is. The refresh path clears `arrayListStatus` and resets `lastAdsCheckpoint` but never notifies the adapter, so old rows stay visible. Calling `statusAdapter.notifyDataSetChanged()` right after the clear fixes that. The video list fragment gets a matching `onFailure` handler that hides the loader and removes the null placeholder. This change follows the same idea.

One thing I still need to check: removing the last element unconditionally assumes that a paging request has always appended a placeholder before it fires. If that isn't true, real data could be dropped. Tests should cover four cases: an empty body, an invalid JSON body, a failure on a short list (fewer than 5 items), and the list emptying right away on refresh.